The listen-room card no longer fits the APIs it depends on. The square page's position check in resumeVideo still uses the old name for reading the square page's current index. The card's cached-view lookup is also declared as a standalone method, although its base card class now declares it. The card should build again against both, and resume video and topic scrolling under the same page conditions as before.

In resumeVideo, ListenRoomCardTemplate returns early unless three things hold. MainActivity.currentPageIndex must be the SlogMainPage index, the current find common tab from VoiceCardController must be 1, and the square page must be at index 2. The code reads that index through SquarePage.getCurrentIndex(). The same three-way check appears twice: once before an intermediate early return and once after it. SquarePage now exposes this value as getCurrentPage(), so I'm switching both checks to that name. I'm keeping the value 2 and the other two conditions unchanged so the gating behaves exactly as it did. I still need to confirm that getCurrentPage() returns the same index space, and isn't a page object or an offset value. Otherwise the comparison to 2 would quietly stop matching.

findCachedView<T : View>(id) lazily creates viewCache120 as a SparseArray and returns an unchecked cast. The base class AbsRoomCard probably now declares this method, so a plain fun here would fail to compile, and the method has to be marked override. I'm not reworking the caching itself. A test should check that video resumes only on the slog main page with find tab 1 selected and the square page at 2, and that it stays paused if any one of those differs.